The Hilt-style fragment and activity bases route their framework calls through a local helper class, support.ReceiverFactory. That helper handles the onAttach state check, the fragment getContext fix flag, and the default ViewModel factory. Because of it, the bases no longer behave like standard Hilt components, and the helper's behaviour can drift from what Hilt expects. These bases should call Hilt's own runtime support directly, so that attach checks, context handling and ViewModel factory wiring match stock Hilt.

Today SettingsHiltFragment hands three things to ReceiverFactory. The first is the onAttach guard, checkState on whether the wrapper is null or its findActivity matches the activity. The second is needsContextWorkaround, read through isContextFixDisabled on super.getContext() when the wrapper is first created. The third is getDefaultViewModelProviderFactory, which goes through viewModelFactory. ComponentHostActivity likewise calls ReceiverFactory.wrap in every branch of its kind switch. Each of these has a direct Hilt counterpart. Preconditions.checkState covers the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag, and DefaultViewModelFactories has getFragmentFactory and getActivityFactory. I'd rather call those than keep an indirection whose behaviour I have to keep in step with Hilt.

I'll change only the callee and keep the arguments and surrounding logic. The guard condition and its message text stay exactly as they are. The flag is still read once, from super.getContext(), inside the null check in ensureComponentManager. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). In the activity, all three branches of the kind switch currently call the same thing, and they will still call the same thing afterwards. I'll leave the switch in place rather than collapse it, since tidying it is a separate matter.

Other users of ReceiverFactory across the project still need a look before the class can go. Its imports should go from each file I touch. One test should check that a second onAttach with a different activity still fails with the same message. Another should check that the fragment and activity ViewModel factories produce Hilt-injected ViewModels.